Tapping the plan card on the dashboard opens the offer entry screen with only the current day filter. The group the user picked in the group spinner is dropped. The offer screen should get both filters and the current page, so the view stays consistent.

Right now the PlanCard click listener builds a Bundle for OfferEntry_r. It sets ResId, SCREEN "V", VALUE taken from lst_Days at SpinDay's selected position, and POS from v243's current item. Then it replaces frame_container and adds the transaction to the back stack under "Offers". The group selection in SpinGroup never travels with it, so the offer screen cannot know which group the user was looking at.

I'll pass the group as VALUE2, read from lst_Groups at SpinGroup's selected position. That mirrors how VALUE is already built and matches the VALUE/VALUE2 pair the dashboard itself is opened with. OfferEntry_r probably needs a look to make sure it reads VALUE2, and likely hands it back when Back returns to the dashboard. I'll also update the comment to say both filters are passed. A test should open the dashboard with a chosen day and group, tap the card, and assert that OfferEntry_r's arguments carry both values and POS.